In the reward pop-up, when one reward is replaced by another while the pop-up stays on screen, the particle burst does not play again for the new reward. It should replay each time a different reward is shown, using that reward's own tint, so every reward gets its celebratory effect.

RewardPopView draws ParticleBurst(tint = reward.tint) as the first child of the centered Box, before the card body. Because it sits at the same position in the composition, Compose keeps the same ParticleBurst instance when the reward parameter changes. The burst's animation state is probably held in remember or started from a LaunchedEffect inside ParticleBurst, so it survives the recomposition. The result is that the burst has already finished and does not start again, and it may not fully pick up the new tint.

I plan to wrap the call in key(reward), which needs the androidx.compose.runtime.key import. When reward changes, the old composition is thrown away and a fresh burst starts. I prefer this over adding a reward or tint parameter inside ParticleBurst and restarting its effect there, because the fix stays in one place and resets all of its internal state together. One edge case is a reward that compares equal to the previous one: it will not replay. That seems acceptable, but ParticleBurst's internals and the reward type's equals still need a look. A test should swap the reward and check that the burst restarts with the new tint.